From a specialty screen, when someone plays a procedure and picks "complete profile", the mini-onboarding screen opens with the older onboarding model. It does not show the steps for the missing profile fields, such as choosing a hospital, and the user is not taken back cleanly. The onboarding should show exactly the missing steps and save them. It should then return to the specialty screen so that flow goes on, for example to the procedure's EULA.

The older model in the data layer carries phase ids, procedure id, name, icon URL, deep link, a test-mode flag, auth requirements and the learn/deeplink flag. Today it converts only to ProcedureAppModel. MiniOnboardingActivity reads its steps from the newer procedure.miniOnboarding.MiniOnboardingViewModel, so when it receives the older model as a parcel it has nothing to build steps from. I will add a conversion on the older model that builds the newer one. Phase ids become PhaseSimulationModel entries, the icon URL becomes an AssetObjectModel, and isTestMode picks TEST_PHASE or LEARN_PHASE. The missing fields are strings. I will map each to an OnboardingField by uppercasing it and matching the enum name, and mapNotNull drops any that don't match while keeping the order. The EULA content and id are passed through. The two indices I set to 0. I am keeping the conversion here rather than teaching the activity about the older model's fields.

The activity also has to change. It should read a generic Parcelable and keep the older model as the host model. It builds its view model from the host model when no newer model arrives, and it returns the host model as its result so the older screen gets the type it expects. The test should start onboarding from the specialty screen and check that the only step is the hospital fragment. It should pick a hospital, confirm the server stored it, then feed the result back and check that the EULA dialog appears.